The binding base class for the diesel genset survey row still uses generic field names: searchInput, filterInput, clearIcon, and a gensetDetail variable. These don't match the row's actual views, which are an hour field, a kVA field and a remove button. Callers and the layout-backed implementation need names that reflect what each view is for, and the setter should be called setDetail.

Today SearchBinding2 holds two EditTexts called searchInput and filterInput, an ImageView called clearIcon and the CardView card. Its constructor assigns them in parameter order, and it declares setGensetDetail for a protected gensetDetail field. The row it backs is the diesel genset survey row, where the inputs hold running hours and kVA and the icon removes the entry. The generic names mislead anyone wiring up the row. The concrete binding resolves views by R.id.hourInput, R.id.kvaInput and R.id.removeButton and overrides setDetail. So the abstract class has to expose hourInput, kvaInput, removeButton and a detail field for that implementation to compile and read them.

I'm renaming in place and keeping the constructor's positional order: hours, kVA, remove, card. Slots 1 to 4 in the implementation map onto it directly. Reordering would silently cast views into the wrong fields. Callers of the old field names or setGensetDetail probably exist elsewhere and still need a look. A test should inflate the row, call setDetail, execute pending bindings, and check that hours land in hourInput and kVA in kvaInput. It should also check that a null detail leaves both fields untouched.